In the news fragment, the response callbacks name their payload `userModel`, even though it is an information or recommendation model and has nothing to do with users. `initView` also stores the argument in a temporary with an unclear name before assigning it to `type`. These misleading names make the code harder to read and review. I would like the names to match what the values are. The behaviour must stay exactly the same, since this is a readability cleanup only.

Two subscribers in NewsFragment, one for InfomationModel and one for RecommendModel, name the `onNext` parameter `userModel`. It probably comes from copying a user-related subscriber. A reader could think these callbacks deal with user data when they read `list` and `total` from news payloads. I plan to rename both parameters to a neutral `model`. I considered more specific names such as `infoModel` and `recommendModel`, but each callback holds only one model and the type already tells them apart, so `model` is enough. Every use inside the bodies has to change with it: the log of `total`, the `list` reads, and the `list.isEmpty()` check that picks between `loadMoreEnd` and `loadMoreComplete`.

In `initView`, the value from `requireArguments().getInt(ARG_PARAM1)` goes into a `var ushers` and is then copied into `type`. The meaning of that name is unclear, and the temporary does nothing, so I will assign the value to `type` directly. I will keep the `arguments != null` guard, so with no arguments `type` still stays 0, as the existing comment says.

None of this changes behaviour. The `requestPage != page` early return, the page-1 clearing and the page increment all stay as they are. Kotlin parameter names in an overriding method do not affect dispatch. There is nothing new to test, so existing behaviour checks and a clean compile are enough. A compile-time check matters most, to confirm that no leftover `userModel` reference survives in either body.